Tidy up the small Android helper code before further work on it. The gallery permission request spells the storage permission out as a hand-typed string literal, and the network-availability check stores its result in a local that is returned straight away. The cleanup must not change behaviour.

Right now the gallery path in Util keeps the caller in permissionScreen. It then builds the permission name as the string literal "android.permission.READ_EXTERNAL_STORAGE" and passes it to checkAndAskForPermission. If no prompt starts, it opens the gallery directly. The framework already provides Manifest.permission.READ_EXTERNAL_STORAGE. Using it removes the risk of a typo in a hand-written name and keeps the call on one line. The value is the same string, so the permission flow is unchanged: the prompt still defers opening the gallery to the grant result. The only other edit needed here is the android.Manifest import. IsNetworkAvailable computes a null-safe isConnected check and returns it through a throwaway local. I return the expression directly, keeping the null check on activeNetworkInfo.

The same kind of tidy-up is probably going into related classes, such as dropping explicit iterators and unused locals. Each of those should keep its behaviour too. A test should confirm that the gallery request still asks for READ_EXTERNAL_STORAGE, and that IsNetworkAvailable returns false when there is no active network.